The GAM wrapper types such as SdtGAMCountryLanguages declare scratch locals in their string and JSON conversion methods that are never read. They trigger unused-variable warnings and make readers wonder whether a result is being dropped. These dead declarations should go, with behaviour unchanged.

In SdtGAMCountryLanguages, the toString, toJsonString and fromJsonString wrappers all follow one pattern. Each creates the GAMCountryLanguages external reference lazily, using context and remoteHandle, and then returns whatever that object's matching method returns. Along the way each one declares sJsonString, as an empty String in the two output methods and as an int 0 in fromJsonString, and never reads it. The local has no effect. It is noise, and the reused name with different types adds to the confusion. The same pattern turns up under other names (sJSON, sEOL, sTmpAux, sMaskValue, stringValue, parmState, error) in sibling wrappers like SdtGAMCountry, SdtGAMConnection and SdtGAMAuditory, so I'm cleaning those up alongside this one.

I'm deleting the declarations rather than wiring them in, because the wrapped object already produces the full result. The lazy null check and the return expressions stay exactly as they are. The existing comment about GAMCountryLanguages.fromJsonString deciding success still holds. Comments in other wrappers that describe a deleted local as "never read" need rewording so they don't mention a variable that no longer exists. In SdtGAMCountry, the GXExternalCollection that is built and never used also goes. A test should pin down that every wrapper method returns the wrapped object's result unchanged, including when the method is the first call and the reference is still null.